When a course video ends and the user taps to start the drill for a course of type 14, the mind page opens with a broken address. The jwt value is empty and the type parameter is glued onto it. The mind page then gets neither the user's token nor a proper type. It should receive the logged-in user's jwt, the type and the course_id as separate query parameters.

In case 14 of the dialog handler, StudyContentVideoNewActivity opens WebActivity2 with a URL built as "mind.html?jwt=" followed directly by "type=" plus posttype. The jwt value never gets filled in, and the & separator before type is missing. The page probably reads jwt as "type=…" and finds no type parameter at all. The other subject pages get the token through SharedPrefUtil.getjwt(), so I'll use the same source here. I'll insert it after "jwt=" and restore "&type=" before the posttype. That means importing SharedPrefUtil into this activity. The rest of the branch, including the finish() call, stays as it is.

If the user isn't logged in, getjwt may return an empty string or null. I'm not handling that here, but it still needs a look. A test should drive a course whose type leads to case 14 to the end of its video and tap the drill button. It should then assert that the started WebActivity2 intent's "url" extra equals the mind.html address with the current jwt, &type=<posttype> and &course_id=<id>.